The practice planner call site passes PracticeMainScreen arguments under parameter names that no longer match what the screen declares, so it does not compile. The screen is moving to new names such as onOpenLoadHistory and onHeaderClick. Update the call so it builds again, with every callback still leading to the same destination as before.

Today MainActivityPracticePlannerNavHost9411 calls PracticeMainScreen with teamName, initialSubTabIndex, onStartLivePractice, onNavigateToSavedPractices, onFindDrill, onBack and onNavigateToAddPlayer. The screen's parameters are being renamed to viewedTeamName, initialTab, onNavigateToLivePractice, onOpenLoadHistory, onOpenLoadFavorites, onNavigateBack and onHeaderClick. Because the call uses named arguments, each old name now points at nothing and the build fails. The same kind of rename is happening at the DrillsMainScreen, HomeScreen and MainAppShell call sites, so this is one piece of a wider effort to line call sites up with the new signatures.

I only rename arguments here. I keep every lambda body exactly as it is, because I don't want any behaviour to change. The key risk is pairing a lambda with the wrong new name. For example, the body that sets the favorites filter and navigates to DrillsTab page 0 has to move to onOpenLoadFavorites. The body that goes to SquadTab page 1 has to move to onHeaderClick. I still need to check that PracticeMainScreen's own declaration matches these names and that nothing else calls it with the old ones. A compose UI test that taps each entry point and checks the resulting route would pin the mapping down.